Chaikin Money Flow can go below zero, but nothing checks what happens when a Chaikin indicator is attached to a real chart and its values are negative. The existing tests compare computed arrays and never look at what the chart plots or at the axis range. We need a regression test that proves negative CMF values reach the renderer unchanged and that the y-axis range extends down to cover them. Otherwise a clipped or zero-floored axis would go unnoticed.

The tests in IndicatorDataSetTest so far build a StockDataFramed and compare indicator output with IndicatorUtil results, for example the MFI check through computeMFI and values(mfi). None of them attaches an indicator to an IlvChart. So nothing pins down what the renderer actually holds or how the y-axis sizes itself when the series is negative. For ChaikinMFIndicator this matters because the oscillator sits around zero. A chart that assumes positive data would hide half of it.

I want the test to use data where the sign is obvious. After the first bar, every bar closes at 9 with a high of 11 and a low of 8, so each of those bars has a negative money-flow multiplier and a constant volume of 100. Over a period of 3 the ratio at the last bar is −100/300. I fill the arrays with arraysToDataSets and then also call setHighDataSet explicitly, so the high series is certain to be in place. I should check that this is needed and not redundant. The chart gets an extra y-axis synchronized with axis 0, which is closer to how indicators sit in the framed application. Then cmf.attach(chart) runs, and I read dataset 0 from the first renderer's data source.

The test must pin three things. The plotted value at index 4 is −100/300. The value at index 2 matches the expected window sum over volume. I should double-check how the first window lines up with the bars before I trust the constant I pick there. And getDataMin on y-axis 0 equals −100/300, which proves the axis takes in the negative range. Font and colour are fixed values because the constructor needs them. A null last argument keeps the test free of other dependencies. The only other changes are imports for IlvChart, Color and Font.